When a proxy built on MethodDispatcher has no listener targets, or no target returns a value, a call to an interface method with a primitive return type (for example IntSupplier.getAsInt) throws from the proxy instead of returning. Such calls should return the type's zero value, and reference-returning methods should keep returning null.

Right now invoke returns null when getListenerTargets() gives null. At the end it returns return_value, which is also null if no target answered. For a method declared to return int, boolean and similar types, the dynamic proxy cannot unbox that null, so the caller gets an exception. The handler has to return a boxed zero value itself whenever the declared return type is primitive.

I'll add one helper that takes the Method and checks its return type. If the type is primitive and not void, it creates a one-element array of that type and reads back element 0, which gives the correct zero value without a switch over all eight primitive types. Otherwise it returns null, so void and object returns behave as before. I'll use the helper on both paths: the early exit when targets is null, and the final return when return_value is null. The return_values array path stays as it is. A test should build a dispatcher for IntSupplier with no targets and assert that getAsInt returns 0.